The labels of vertical bar tabs always show the same text color, so a selected tab cannot be told apart by its text. The selected tab's label should use the style's highlighted color, and unselected tabs should keep their normal text color, matching what the style defines.

Today a tab label gets its text style through applyStyle, which sets a single text color, so selection never changes it. The tab-icon code calls a vertical-tab text-style helper after setting the icon, and I want that call to read as a call on the tab, as in tab.applyVerticalTabTextStyle(style). So I am adding an extension on TextView next to applyTextStyle that first calls applyStyle and then replaces the plain color with a ColorStateList. Putting the color logic in one helper keeps callers from rebuilding state lists themselves.

The selected color comes from buttonFontColorHighlighted, falling back to labelColorActivated. If the style has no textColor, or neither highlight color, I return early and leave what applyStyle set. The selected state must come before normalState in the list, because a ColorStateList uses the first state that matches. selectedState and normalState are probably existing state arrays in this file; I still need to check that normalState matches any state. A test should check the label color in selected and unselected states, the fallback to labelColorActivated, and that a missing color leaves the plain style in place.